The floating script overlay misbehaves in several ways. Opening it can crash, or come up without its script, because the data is not loaded when the overlay is built. A restart of the service by the system after the process was killed also crashes. A drag of the minimised icon is often taken as a tap and pops the overlay back open. The transparency slider cannot return to fully opaque. The script text vanishes if a colour fails to resolve. Switching orientation does not reliably stop the countdown. All of these should behave predictably.

In `onStartCommand` the code reads `intent.getIntExtra` with no null check. When the system restarts the service after killing the process, it passes a null intent, so this crashes. I think the right response is `stopSelf()` with `START_NOT_STICKY`, because without an id there is no script to show. The bigger problem is that `currentBean` and `beanList` are loaded inside a `workHandler.post`, while the rest of `onStartCommand` carries on at once. `addOverlay` then reads `currentBean.fontSize` and the other fields, so it can run before the bean exists. I could chain the overlay setup onto the worker and post back to the main thread. But the later code depends on the bean in many places, and the database probably allows main-thread queries; I still need to confirm how `LibrettoDatabase2` is built. So I'll read both values directly on the main thread and leave a comment explaining why.

In `setVH`, `countDownTimer.cancel()` is also posted to `workHandler`. That means the cancel happens at some later time on another thread, while this method has already set `ready` and `autoPlaying` and moved on to the layout swap. A tick or `onFinish` can still arrive in that gap. Calling `cancel()` directly makes the stop take effect immediately. Next to it, the method that starts the countdown shows the countdown text and calls `countDownTimer.start()`, but never sets `autoPlaying`. The flag therefore only ever gets cleared. I'll set it to true right after `start()`.

In `addOverlay`, `scrollView.setScrollText(currentBean.content)` sits inside the try that resolves colour resource ids. If `getColor` throws on `fontColor`, the exception skips the text as well, and the script shows up blank. The text has nothing to do with resource lookup, so I'll move it out of the try, next to `setTextSize`. That way only the colours fall back to the layout defaults.

The alpha slider computes `alphaRatio = (100 - progress) / 100.1f`, but it only calls `setAlpha` when `progress != 0`. Dragging back to 0 therefore leaves the last alpha on screen. That contradicts both the label, which reads "0%", and what the user expects. I'll apply it on every change. At 0 the result is just under 1, which is effectively opaque. The reset path calls `backgroundLayout.setAlpha(1)` but leaves `alphaRatio` at its old value, so anything that reads it later would disagree with the screen. I'll set it to 1 there too.

The icon's touch listener records `downX`/`downY` from `getX()`/`getY()`. Those are coordinates relative to the icon, and the icon moves with the finger, so they barely change during a drag. On top of that, the tap test uses `||` with a threshold of `< 1`. A drag that ends on the same row or column as it started, relative to the view, therefore counts as a tap and calls `resetOverlay()`. I'll switch both the down and up points to `getRawX()`/`getRawY()`. Instead of a fixed pixel count, I'll use `ViewConfiguration.getScaledTouchSlop()`, which adapts to screen density, and require both axes to stay within it using `&&`. The move handling already works in raw coordinates, so it stays as it is.

For tests, I'd pin down four things. First, `onStartCommand` with a null intent stops the service and does not crash. Second, a valid id gives the overlay the bean's content and font size on first display. Third, a drag longer than the slop does not restore the overlay, while a tap inside it does. Fourth, moving the slider back to 0 gives a near-opaque background, and a reset leaves `alphaRatio` at 1. A further test with an unresolvable colour id should confirm that the text still appears.